The trip history tests don't cover what happens when a rider taps an upcoming ride that a driver has already accepted. That ride should resume on the route navigation screen: history closes, and the tapped trip is saved as the current trip response. The existing requested-ride test's comment also claims a rule about started rides that the test never checks. The comment should be accurate, and the accepted-ride behaviour should be pinned so regressions get caught.

The test `requestedRideShowsDriverComesShortly` sets up a later ride and taps it. It checks that an alert dialog is showing and that no activity starts. Its comment also says a started ride can't be resumed while another is current, but nothing in that test exercises that. I'll trim the comment to the one rule it actually checks: a request is told a driver comes shortly. The accepted-ride path gets its own test instead of an overloaded description.

The new test `acceptedRideResumes` uses `acceptedRide()`, which I expect returns the trip id; that helper probably already exists in this class and needs a quick look. It opens history as `SAM` and clicks the first row of the upcoming list. I'll assert three things. First, `history.isFinishing()` is true. Second, the JSON stored through `Controller.getInstance().pref.getTripResponce()` parses with Gson into a `TripHistoryModel` whose `getTripId()` equals the accepted id. Third, the next started activity is `FragmentRouteNavigation`. That needs a new import for `FragmentRouteNavigation`.

Checking the saved preference, not just the intent, matters because the route screen probably reads the current trip from that preference. An intent to the right class with stale stored data would still be a bug. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so the check doesn't consume the intent. I'm only touching the tests here. If the activity doesn't behave this way yet, the new test will show it.